The gifts tab test only checks that a login broadcast reloads the list in the claim-status scenario, where five games come back. The recommended-gifts scenario, which pulls to refresh and gets ten games, never checks that a login broadcast also reloads the list before filtering. The test should cover that case so a reload regression there is caught.

The broadcast helper sends a "com.yinu.login" intent with a given login_status through LocalBroadcastManager's sendBroadcastSync. It then waits until the adapter's group count is exactly 5. That hard-coded 5 fits the claim-text test, which broadcasts status 16 and then 14 around Games.login(). It makes the helper useless in the recommended-gifts test, where the list already has 10 groups after the pull to refresh. In that test a broadcast would wait for 5 groups that probably never come.

I'll have the helper take the expected group count as a parameter instead of duplicating the send-and-await logic. The two existing calls pass 5, so they behave as before. The pull-refresh test gets a status-14 broadcast that waits for 10 groups before it filters on tv_home_gift_commend. The wait is an equality check on the count, so the number passed must match what the stub returns for each scenario. A short doc comment on the helper will say that it waits for the reloaded list. The test should pin down that a login broadcast still leaves the list in the expected state before the filter assertion runs.